The message class pb and its siblings implement ct, hold an lt-typed parser and build it with kr. These names say nothing about their roles, which makes the code hard to read and maintain. Give them descriptive names everywhere they are used. Runtime behavior must stay exactly the same.

Today pb extends pr<pb, ob> and implements ct. It keeps a static volatile lt<pb> in zzk. In the case where the method selector is 6, it reads zzk, and if that is null it locks on pb.class, checks again, and builds a new kr around the default instance zzj. From how they are used, ct is probably the message-or-builder interface, lt the parser type, and kr a parser built from a default instance. The work is a pure rename of those three so that pb reads like the other messages. I keep the double-checked locking and the volatile field as they are. I rename only the types, not the zz fields, because the fields belong to each message's layout.

This cannot be done one class at a time. Every message that uses ct, lt or kr has to switch together, along with the declarations of those types. That includes hd, he, pj, pe, oi, oe0 and op, and probably many more. Afterwards I still need to check that nothing refers to the old names, including reflection or keep rules. For a test, parsing the same bytes through pb's parser should give an identical message, and repeated requests for the parser should return the same cached instance.